A login answer makes the response callback crash in two cases. One is when the Set-Cookie value has no dot after the '='. The other is when the result description is missing (null). Either should still lead to the home screen, or to the generic-message path, instead of throwing.

In the header loop, the Set-Cookie handling takes the part before the first ';'. It then calls substring from just past '=' up to cookie.indexOf('.'). A plain value like JSESSIONID=abc has no dot, so indexOf returns -1 and substring throws. A dot that sits before the '=' would give a bad range too. So I search for the dot starting at the value's first character, and fall back to the cookie length when none is found. Further down, the description check calls result1.trim() directly, so a null description throws before the flag logic ever runs. The neighbouring comment already says an empty description shows a generic message, so I treat null the same as empty by adding a null guard. I update that comment to say "missing" as well.

A test should feed the callback a cookie of the form JSESSIONID=abc; Path=/ together with a null desc, and assert that it navigates home. The related fixes in LoginActivity and PasswordConfirmListener come with their own tests.